The color scheme collection is wired to the wrong contracts. It presents itself as a group element instead of an enumerable collection. Its listener field uses a refresh list type that no longer matches the rest of the theme code. Its lazily filled change stamp reads the wrong sources. Named elements such as the master theme need to return this collection as their parent with its real type, and the stamp must follow the scheme and state versions.

Today ColorSchemeCollection implements GroupElement and ParentProvider and keeps its listeners in a RefreshList. When a host's lastChangeTime is zero, it fills the value in from themeEventSource.getStamp() plus themeState.value, masked to 32 bits. Around it, NamedElement and MasterTheme are being retyped so that getParentShape returns ColorSchemeCollection directly. MasterTheme's version sum now draws on getVersion, getHash and computeHash. The collection therefore has to stand as a real enumerable collection rather than a group element. I will have it implement IEnumerable and Collection2 alongside ParentProvider, and switch listeners to ItemRegistry. The instance initializer that assigns changeListener, and the comment about initializer order, still apply.

For the stamp, I will take colorScheme.getVersion() plus themeState.version. That mirrors the version-based sum MasterTheme now uses, rather than keeping the older event-stamp pairing. The masking with 4294967295L on each operand and on the sum stays as it is, so wraparound works the same way. Only a zero stamp triggers the fill. Other implementers of NamedElement and the users of GroupElement probably need checking as well. A test should show that a zero stamp becomes the scheme version plus the state version, wrapped modulo 2^32. It should also check that a nonzero stamp is left alone and that MasterTheme.getParentShape returns the format scheme collection.